The nested helper classes in Podcast12523 carry numeric suffixes that mean nothing: PlayerConnection2, CacheConnection2, RefreshRunnable2, CacheLoadTask4, IoErrorRunnable2, NoItemRunnable2, ScrollToTopRunnable5, InfoOkListener2, InfoCancelListener2, ProgressCancelListener8. There are no unsuffixed versions of these classes, so the numbers suggest alternatives that do not exist and make the file harder to read and search. I'd like these classes to go by plain, descriptive names. The screen's behaviour must not change at all: same service bindings, same dialogs, same runnables, same task.

Podcast12523 keeps a set of small static final nested classes, each holding a back reference to the activity. They cover a ServiceConnection for AudioService, another for AudioCacheService, a Runnable that redraws the rows, an AsyncTask that resumes a pending track info lookup once the cache file has loaded, runnables for the I/O error and no-item cases, one that resets the track info scroll position, and listeners for the track info dialog's OK and cancel and for cancelling the progress dialog. Every one of these names ends in a number, such as 2, 4, 5 or 8. None has an unsuffixed sibling, so the suffix only adds noise and suggests variants that do not exist.

The fix is a rename. Each class drops its trailing digit, and every reference follows: the field declarations and initialisers for playerConnection, cacheConnection, refreshRunnable and cacheLoadTask, the dialog creation for cases 2 and 3, the posts in the track info flow (ScrollToTopRunnable, NoItemRunnable, IoErrorRunnable), the restart of cacheLoadTask, and the onMetadataFailed callback, which also posts IoErrorRunnable. Constructors are renamed with their classes. Their bodies, signatures and fields stay untouched, so behaviour is identical.

I considered more descriptive names, for example calling the scroll runnable something closer to "restore scroll", since its doc comment says it goes to the saved position and not always the top. I'm keeping the change mechanical, though. Dropping the suffix is easy to check, and renaming for meaning is a separate decision. The receiver classes named with a dollar form, such as Podcast12523$AudioCacheServiceReceiver, are an oddity I'm leaving alone here. They have no numeric suffix, and renaming them goes beyond this task.

Edge cases are about collisions and reach. Before renaming I need to confirm that no other nested or imported type is already called PlayerConnection, CacheConnection, CacheLoadTask, RefreshRunnable and so on. A clash with something like an imported AsyncTask subclass or a listener name would stop the build, or worse, quietly bind the wrong type. Because these classes are package-private statics, other classes in the same package could in principle refer to them as Podcast12523.CacheLoadTask4 and the like. I should search the project for the old names to make sure nothing outside this file uses them. The ProGuard or keep rules, and any reflection or string lookup, probably don't mention these classes, but a quick grep settles it.

Nothing else should need to change. The field types stay compatible because the field types are the interfaces ServiceConnection and Runnable, except cacheLoadTask, whose declared type moves along with its class. Saved state is unaffected: instance state probably holds values like lastBadHtml and the playOnLoad flag, not the helper classes themselves.

For testing, compiling is most of the proof. Beyond that I'd confirm at runtime that binding and unbinding both services still works, that the track info dialog opens and closes through OK and through cancel, that cancelling the progress dialog drops the pending lookup, and that a pending lookup resumes after recreation once the cache file has loaded. I'd also check that the no-item and I/O error paths still post their runnables and show their messages.